The book shop page calls into the app through its JavaScript bridge ("book" and "user" objects). Those calls arrive on the web view's bridge thread, not the UI thread, so showing the download dialog, the "请登录后操作" toast and the jump to the login screen is unreliable or crashes. Tapping a link to another site loads it inside the shop web view, which still exposes the app's bridge objects to that page. Bridge calls should show their UI properly, and off-site links should open in the external browser, while shop pages keep loading in place.

Today the @JavascriptInterface methods on the shop's bridge objects touch views directly. `download` stores the bid and calls `downLoad.show()`. `addfav` reads the uid and either adds the favourite or toasts and calls `ActivityM.toLoginFloat` with `wv.getUrl()`. `pointpurchase` shows a toast. `login` toasts and opens the login float. The web view calls all of these on its own bridge thread. Showing a dialog, making a toast or calling `wv.getUrl()` there is done off the UI thread, which is the cause of the failures. Our existing tests call these methods through reflection on the test thread. That thread is the main thread, so they never caught the problem.

My fix is to wrap only the UI work in `runOnUiThread`. Setting `bid` stays synchronous, because later code in the same method relies on it. In `pointpurchase` only the toast moves; the `DataCenterHelper.getBook` work after it stays on the bridge thread. In `addfav` the whole uid/login branch moves, since it reads `wv.getUrl()`, and the log line stays outside. I could post to the activity's `Handler` instead, but `runOnUiThread` is the simplest choice and matches how the Activity is already used.

For links, `shouldOverrideUrlLoading` currently just returns the super result. I'll compare the host of `AppConfig.getHost()` with the host of the requested URL. If they differ, I return true and start an `ACTION_VIEW` intent, so only shop pages load in the web view that carries the bridge. Edge cases: a URL with no host, such as `javascript:` or `about:`, gives a null host, so `equals` returns false and the URL gets handed to the browser. That is probably acceptable, but it is worth a look. If no activity can handle the intent, `startActivity` throws, and the existing try/catch swallows it, which means `ret` is already true.

Tests should mirror the real threading. I'll add a `jsOnBridge` helper that runs the reflective call on a separate thread, joins it, rethrows anything it threw, then idles the main looper. With that helper, the `download` call leaves a dialog showing. `addfav` without a login leads to the login toast and a started `Xs8_News_LoginActivity`, and so does `user.login`. A second test checks that a shop-host URL is not overridden. It also checks that an off-site URL is overridden and produces an `ACTION_VIEW` intent with that URL as its data.